Other parts of the game now rely on shared settings on the central game class that don't exist yet: the low-end collision mode, store behaviour settings, subscription-purchased state, a remote reward setting, and the level where the booster screen offers its free bonus. The build fails without them. Ad callbacks also report the wrong outcome. When no video is available, listeners are told the ad loaded, and the reward path reports a failure. Game events and counted events are silently dropped. I want these fixed so rewards, analytics and low-end devices behave correctly, and I want a way to open the privacy policy.

Today the game class's `logEvent` and `trackEvent` have empty bodies, so nothing sent through them, such as achievement events, ever reaches analytics. The rewarded-ad logging next to them already shows the pattern to follow: it builds a `DictionaryKeyValue<String, String>` and calls `AnalyticsManager.logEvent(..., false)`. I'll reuse that pattern rather than add a new path. `logEvent` forwards the event name with an empty parameter map. `trackEvent` puts the count under a "value" key as a string. That same rewarded-ad logging calls `getLevelID()` on the current level, and the level accessor is now `getLevelId()`, so I'll update that call too.

The ad callbacks are the more serious problem. In the branch that shows the "No Video" dialog, the listener gets `onAdLoaded()`, which is plainly the wrong signal when there is no video. Further down, inside a try block, the listener gets `onAdFailed()` where it probably should be told the ad finished and the reward is due. `ViewBooster` worked around this by putting its reward handling, the `pendingButton` logic, inside `onAdFailed`, and leaving `onAdLoaded` empty. I'll fix it at the source. The no-video branch calls `onAdFailed()`, the other branch calls `onAdRewarded()`, and `ViewBooster` renames its handlers to match. Its empty handler becomes `onAdFailed` and its reward body moves to `onAdRewarded`. Its behaviour stays the same, but the names now mean what they say. Every other `AdEventListener` implementation needs the same check, because any listener that kept reward logic in `onAdFailed` would stop granting rewards.

Next come the missing statics. `useAABBCollision` lets low-end devices collide with bounding boxes instead of skeleton shapes. I'll set it in `initialize` right after `LowEndDeviceConfigManager.initConfig()`, taken from `lowEndEnabled`, so it reflects the config that was just loaded. The store settings and the weekly, monthly, quarterly and annual purchased flags default to false. Where they get set and read still needs a look in the store code. I'll document them briefly rather than spread that logic into this class.

`rewardSettings` is a `RemoteConfigBoolean`. I'll create it with false next to the other remote-config booleans, before `RemoteConfigManager.setListener` runs, so it exists by the time remote values arrive. `defaultLevelId` uses -999 to mean "no level", the same convention as `deviceRamInGB`. Callers must compare against that value instead of assuming zero. `openPrivacyPolicy` is a thin wrapper around `PlatformService.openUrl`.

The booster screen now reads a shared cloud-sync position from the game class instead of overwriting `Game.instance` with a `ScreenPoint`. That misuse would have broken every later use of the instance as the ad and remote-config listener. The field it reads needs to exist on the game class, and I should check that it does.

Tests should check four things. First, the no-video path calls `onAdFailed` and never `onAdLoaded`. Second, the other path calls `onAdRewarded`. Third, `logEvent` and `trackEvent` reach `AnalyticsManager`, with an empty map and with a "value" entry holding the integer as a string. Fourth, `useAABBCollision` matches `lowEndEnabled` after `initialize`. A check that `rewardSettings` is non-null and false before any remote config loads would also help.